The turntable record dialog, and other screens, no longer compile against the current base classes and adapter library. They still override the old layout hook and use a local item-click listener type. Each of them should build and behave as before, with the current API.

TurntableRecordDialog extends BaseBottomDialog but overrides getLayoutRes. It also declares its item click handler through listener.ItemClickListener. The base dialog now probably expects getLayoutId, and the listener should come from the adapter library, com.chad.library.adapter.base.listener.OnItemClickListener. The sibling dialogs, TurntableRuleDialog and TurntableCurrResultDialog, need the same rename. Other activities and fragments that use BaseQuickAdapter need the same listener swap. ActionSheetDialog also moves to initData and initView, which suggests the base class lifecycle names changed as a group.

I could keep a local alias or wrapper for ItemClickListener. Using the library's own interface means one less indirection, and it matches what the adapters already accept. The lambda shape stays (adapter, view, position), so the bodies don't change. In this dialog the body is empty anyway. ItemChildClickListener stays local elsewhere. I should check that the layout resource still inflates and that the record list still shows.